The file browser fragment carries misspelled identifiers that make it harder to read and search. The grid view holder field and the local variable in the item-click handler are spelled "girdholder" instead of something that reads as "grid holder". The array of media types in the upload dialog is spelled "mediaTpyes". Anyone looking for the grid holder or the media-type selection logic has to know these typos to find them. The names should be corrected so the code reads cleanly. Behaviour must not change: upload type selection, grid item checking and the counts of chosen files and folders work exactly as before.

Three misspelled names sit in this fragment. There is a package-private field `girdholder` of type PhotoGridAdapter.GViewHolder next to `listholder`. In the click handler, when `isChoose` and `isGridView` are both true, a local variable of the same misspelled name is read from `v.getTag()`. In the upload-type dialog, an array `mediaTpyes` holds `MediaType.values()`, is bounds-checked against `whichButton`, and is used in the switch. The logic around them is correct. The names are simply misspelled, which hurts reading and grep.

I'm renaming to `gridHolder` and `mediaTypes` and changing nothing else. The click handler's local keeps shadowing the field, as it does now. Removing the shadowing or the unused-looking field would be a separate cleanup, and I don't want to mix it into a rename. For the field, camel case `gridHolder` fits better than `gridholder`. That leaves it styled differently from `listholder`, but I'll leave the list side alone to keep this narrow.

Every use inside the grid branch has to change together. That covers the `check.isChecked()` tests and `setChecked` calls in both the folder and file sub-branches, and the final `getChooseMap().put(pos, ...)`. If one reference were missed, it would resolve to neither the field nor the local, since both are renamed. That would fail to compile, so the build would catch it. The `chooseCount`, `hadFolder` and `hadFile` arithmetic stays as it is.

The field is package-private, so another class in the same package could probably refer to `girdholder`. I still need to search the project for that before renaming, and update any match. A rename like this needs no new tests. A build plus a quick manual check is enough: in grid mode, toggling a folder and a file should update the checkbox and choose map as before, and each upload-type dialog entry should still reach the matching MediaType case.